The QR scan screen's camera preview starts as soon as the camera opens, before the preview surface necessarily exists. On a real device this can leave the preview blank or failing, because the camera is pointed at a surface that isn't ready yet. It also keeps trying to preview after the surface goes away. The preview should run only while both the camera and its surface are available. The scan test should confirm that the preview waits for the surface and starts once the surface appears.

Right now ScanActivity, when it opens the camera, calls Camera.open, then setPreviewDisplay on the preview's holder, installs the preview callback, and calls startPreview straight away. Nothing checks that the SurfaceView's surface has been created. Surface creation is asynchronous, so the display can be set on a holder with no surface behind it, and the preview may never show. Nothing stops the preview when the surface is destroyed either.

I'll register a SurfaceHolder.Callback in onCreate that keeps a surfaceReady flag. A single startPreview helper returns early unless both camera and surfaceReady are set. Only after that check does it set the preview display and start the preview. Both the camera-opening path and surfaceCreated call this helper, so whichever of the two happens last starts the preview, and the order doesn't matter. surfaceDestroyed clears the flag and stops the preview if the camera is open. I could instead open the camera inside surfaceCreated, but that would tie the camera's lifecycle to the surface. The existing code opens it between resume and pause, after the permission grant, and that should stay as it is.

The test in openScan has to act as the host. Robolectric won't create the surface by itself, so after setup the test asserts the shadow camera is not previewing. It then fires surfaceCreated on every callback of the fake surface holder and asserts the camera is previewing. Both frame and these checks need the camera read through reflection, so I'll pull that into a small camera() helper. openScan then has to declare throws Exception.